The menu screen's setup code is cluttered with calls whose results are thrown away. Before each colour lookup in both constructors there is a bare call to the midlet's colour accessor that does nothing with what it returns. The option checks for the font hack and for menu icons fetch the options object, store its converter in a local, then fetch the options a second time for nothing. This noise makes the constructors hard to read and hides what the screen actually depends on. The menu should look and behave exactly as it does now, with the setup code stripped down to only the work that matters.

Right now both calMenuScreen constructors call calMidlet.calm.returnColor() before every calColor.getColor(...) lookup and drop the result each time. The lookups themselves are static calls on calColor, so the preceding instance call contributes nothing to the value assigned to textColor, selectedTextColor, borderColor and the rest. The same pattern appears where textOffset is set from OPTION_UI_FONTHACK and where drawMenu checks OPTION_UI_ICONS. Each takes returnOptions().cdct into a local of type calDBConvertTools, then calls returnOptions() again and ignores it, then queries getBooleanOption on the local.

These extra calls look like leftovers from an earlier, more explicit style, and they add noise to every colour line. The one thing I cannot confirm from this file is whether returnColor() or returnOptions() has a side effect the code relies on, such as lazily creating or loading the colour scheme or the options store before calColor.getColor can answer. I still need to check those accessors in calMidlet before I drop them. If returnColor() does set up state, the clean fix is to make that happen once in the midlet, not to keep a call scattered before every lookup. I expect they are plain getters, and in that case the calls are dead.

For the option checks I could keep the local variable and just delete the redundant second returnOptions() call. But the local is only used once in each place, and reading returnOptions().cdct.getBooleanOption(...) inline is just as clear. Inlining also lets me drop the calDBConvertTools import entirely. In drawMenu the icon check runs inside a loop over menu items, and that is already two options fetches per item today. Inlining does not make it worse, though hoisting it out of the loop could be a later improvement. The bare calColor.getColor("backgroundColor") whose result is discarded is a separate oddity. It stays as is here, since I am only removing the duplicated accessor calls.

calCalendarScreen has the same pattern: returnColor() before each colour, and the same three-step fetch for the font-hack offset. I will clean it the same way and drop its calDBConvertTools import too. Its yearString is also built through a throwaway StringBuffer, so I can use year + "" instead. Other screens probably carry the same pattern and are worth a look.

There is no behaviour to change, so a test should pin down equivalence. Every colour field should hold the same value as before for a given scheme. textOffset should equal itemHeight when OPTION_UI_FONTHACK is true and 0 when it is false. Menu icons should be drawn only when OPTION_UI_ICONS is set. A quick run of both screens with the options toggled should show identical rendering.